Several of the Baidu ad listener callbacks use names that tell the reader nothing. In the feed listener, the ad list passed to onNativeLoad is called "ar", and the error-code lookup for 30004 is held in "ece". Related Baidu listeners and loaders have the same problem. Please rename these to descriptive names so the callbacks can be read without guessing what each value holds. Behaviour must not change. That means the same logging, the same replacement of the stored ad list, the same price handling, and the same failure callback.

Today onNativeLoad in BaiduFeedListener takes a nullable MutableList<ExpressResponse> named "ar". It logs the count with ar?.size. If the list is non-empty, it clears loader.adNativeList and refills it from "ar". It also clears nativeAdViewList and sets the price from each response's ecpmLevel, using 0 when that value is null or empty. If the list is null or empty, it looks up ErrorCodeEnum.get(30004) into "ece" and builds an AdError from ece?.code.toString() and ece?.content. That means a missing enum entry produces the string "null". It then invokes loadCallBack with false. The short names are the only problem. "ar" and "ece" force the reader to check types to know what they hold.

I plan to rename the parameter to "ads" and the local to "errorCodeEnum". Both are plain local renames. The override still matches the ExpressAdListener signature, because Kotlin only warns when an override's parameter name differs from the supertype's, and named-argument calls through the interface are unlikely. I will keep the null-safe calls and the "null" code fallback exactly as they are, since this change is not meant to alter failure reporting.

The same cleanup goes into the sibling files. In BaiduRewardVideoListener, arg0 becomes playProgress, message, or verified depending on the callback. In BaiduInterstitialLoader, mBaiduScreenVideoAd becomes mInterstitialAd. That field is public and is read from BaiduInterstitialListener.onAdCacheSuccess, so that listener must be updated too, and I should search for any other readers. No new tests are needed. The existing load-success and empty-list paths should behave the same, including the price defaulting to 0.